When the app runs under Robolectric, no content provider starts, so the app context holder and the log receiver are never set up. Application startup then fails or logs nowhere. Startup should set up both in every environment, without double setup on devices.

Right now BrowserApplication's onCreate sets AppLog's tag and writes a release line, then reads AppContextHolder.getContext() to decide AppUtils.isScreenRound. On a device, the androidx.startup provider has probably already run GlobalContextInitializer and LogInitializer. Under Robolectric no content provider runs, so the context holder is probably empty when isScreenRound is read, and the log receiver never gets wired. I could set the context and log receiver by hand in onCreate. But that would duplicate the initializers' logic and run it a second time on devices. Instead I ask androidx.startup's AppInitializer to initialize both components before the screen-shape read. AppInitializer only initializes a component once per process, so where the provider already ran, the call should not run them again.

The call has to come before AppContextHolder is first used, and a comment should explain why it exists. The related BrowserMainActivity code now reads AppUtils.isScreenRound, so this value must be set early. A Robolectric test should start the application and check that AppContextHolder returns a context. It should also check that isScreenRound comes from its configuration and that logging goes through without error.